The fragment behind the quota-information query (XwrQueryEdxx) overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as i(), m(), b(Bundle), d(Bundle), z() and e(boolean). They say nothing about what runs when, and they break once the base class exposes the standard fragment API. It should use the normal fragment names so it compiles and is readable, with its behaviour unchanged.

Right now loadArguments reads the category from i(), the inflater comes from LayoutInflater.from(m()), and the overrides b(Bundle), d(Bundle), z() and e(boolean) each only forward to super. These are the standard fragment methods under opaque names: arguments, the host activity, creation, activity-created, resume and the user-visible hint. The other fragments in this move, such as MarketCDRLinkFragment and StructuredFundTabFragment, are being switched to onCreate, onCreateView, onActivityCreated, setUserVisibleHint, onPause, getActivity and getContext. So DelegateBaseFragment probably now offers only the standard names, and this class has to match or its @Override annotations stop compiling.

I map each call one-for-one: i() to getArguments(), m() to getActivity(), b to onCreate, d to onActivityCreated, z to onResume, e to setUserVisibleHint. Nothing gains new logic. The null check on the arguments bundle and the default category of 0 stay as they are. Any overrides I don't touch here still need a look against the base class. A test should check that the category set in the arguments is read, that it falls back to 0 when there are no arguments, and that the fragment creates and resumes normally.